Several protocol messages are tied to builder classes whose names do not match them. The UnitInfo message's builder has a numbered name. The class named after UnitInfo actually builds UnitInfo2. StatusReply's builder is called BackButtonListener, which says nothing about what it builds. Because of this, anyone reading the descriptor registry or calling StatusReply.newBuilder() cannot tell which builder goes with which message. It is also easy to wire a message to the wrong builder. Each message should have a builder named after it, and runtime behaviour should stay exactly as it is today.

In this registry class, each message descriptor is read from the file's message list, or from a message's nested types, and paired with a GeneratedMessage.FieldAccessorTable. That table takes the field names, the message class and the builder class. Three of those pairings use builder names that mislead. UnitInfo is paired with UnitInfoBuilder1. The nested UnitInfo2 from report is paired with UnitInfoBuilder, and that class's fields are in fact read from UnitInfo2's default instance. StatusReply is paired with BackButtonListener. If the tables build and work, the classes themselves are probably right. Only their names are wrong, and the wrong names make the next edit here likely to pass the wrong builder.

I want every builder named after its message. The UnitInfo2 builder body moves into a UnitInfo2Builder class, unchanged, and UnitInfoBuilder takes over the UnitInfo builder. The UnitInfo builder body is probably what UnitInfoBuilder1 holds today, which is worth confirming before I overwrite anything. StatusReply's builder becomes StatusReplyBuilder. That name is already in use: the StatusReply2 table in the alliance file registry passes StatusReplyBuilder as its builder. So that builder has to become StatusReply2Builder first, or the two classes collide. The order matters because the UnitInfoBuilder name is also being reused and not simply freed.

I could have left the class names alone and only added comments near each table. But the builder type shows up in public signatures. StatusReply.newBuilder, toBuilder, newBuilderFrom and createBuilder all return it, and the package-private constructor takes it. A comment would not help a caller who sees BackButtonListener come back from newBuilder. Renaming fixes the problem where people actually see it.

Beyond this registry, several other places change. StatusReply's constructor and builder factory methods need the new type. UnitInfo and UnitInfo2 presumably have matching constructors and newBuilder/createBuilder methods that refer to their builders, and those must follow. So must any caller that mentions UnitInfoBuilder1, BackButtonListener, or the old meaning of UnitInfoBuilder or StatusReplyBuilder. Those references still need a look across the project. A reference that silently rebinds to the reused UnitInfoBuilder name still compiles if the methods it uses happen to line up, so compiling alone does not prove it is right. The field name arrays stay as they are. That includes the twenty-four UnitInfo names, whose order must match UnitInfo's fields, and the nineteen names of the nested message, which belong to it and not to report.

The risk comes from how FieldAccessorTable uses reflection. It looks up accessors on both the message and the builder class for every listed name. If a builder ends up paired with the wrong message, the failure probably appears only when the table is built, or as values read from the wrong field, not at compile time. The UnitInfo2 builder keeps items and subItems in unknown fields because their element type is not named. Moving the class has to keep that behaviour and must not try to add accessors for those fields.

A test should force each of the four affected tables to be built: UnitInfo, UnitInfo2, StatusReply and StatusReply2. For each one it should check that newBuilder() returns the builder type with the matching name. It should round-trip a populated message through toByteArray and the parser, and compare fields read through reflection on the descriptor with the direct getters. For UnitInfo, a value placed in a late field such as NewcomerGuideStage should come back from that same field. That catches an ordering mistake or a builder that was swapped.